The promotion popup from a push notification misbehaves. If the promotion answer arrives after the user has left the screen, showing the dialog can fail. After a rotation, the recreated dialog has lost its promotion and shows up empty. The popup should survive both cases and still offer its buttons.

Right now FragmentDialogSocialPlacePush only learns its promotion through setPromotion, called before show. When the system recreates the fragment after a rotation, it builds it with the no-argument path, so promotion is null. The view comes back null, and the dialog is left empty. Separately, ActivityMain calls show() from the async onSuccess callback. If that callback lands after onSaveInstanceState, the fragment transaction is refused. I'll save the promotion in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I could pass it through setArguments instead, but that means changing how ActivityMain builds the dialog. Keeping setPromotion and restoring from state is the smaller change.

To fit in a Bundle, Promotion must be Serializable. So must its PromotionButton fields, or serialization fails. Any other field types probably need a look too. In ActivityMain I'll swap show() for add(...).commitAllowingStateLoss() under the same tag. The test should save the state, deliver the promotion late, resume, and find the button. Then it should recreate and check that the button is still there.